Multi-file downloads in DownLoadManager never report overall success when the URL list contains an empty entry, and probably not when the same URL appears twice either, because the completion count is checked against the full input size. Callers then wait forever for allSuccess even though every real file finished. The batch should treat empty entries as skipped (still reporting the per-entry error) and count each distinct URL once, so allSuccess fires when all actual downloads complete.

Today dowloadMulFile builds a DownloadTask array sized to the input list, leaves null slots where the URL is empty (calling callback.error("url不能为空") once per such entry), and caches that array in cacheMid under the id. finalTasksSize is tasks.length, and allSuccess fires only when the number of distinct completed keys reaches it. So a null slot can never complete, and two entries with the same URL probably complete under one key, which means the threshold is unreachable and allSuccess never fires.

I'll compact the array after building it: walk the tasks, keep non-null ones whose getUrl() hasn't been seen (tracked in a HashSet), shift them to the front, then Arrays.copyOf to the kept count. This fixes the threshold at its source, so finalTasksSize is right for both the listener and later cached calls, rather than patching the counting logic or filtering urls before the loop, which would shift the per-entry error handling. Order of first occurrences is preserved. The per-empty-entry error still fires as before. An edge case is a list that is entirely empty strings: the array becomes zero-length, and what DownloadTask.enqueue and the listener do with that still needs a look. The comments about null entries and "failed or empty entry" need updating. A test should check that one empty plus two valid URLs, and a duplicated URL, each lead to allSuccess once every distinct download completes.